SetUserWebPasswordBinding, like several sibling binding classes, implements an unclearly named interface `y9` and exposes its root through `b()`. It should implement AndroidX's standard ViewBinding contract with `getRoot()`, so callers and tooling can treat every layout binding the same way.

Today SetUserWebPasswordBinding implements `y9` and overrides `b()` to return the LinearLayout `rootView`, which is resolved once in `bind` along with the other views. The name `y9` says nothing about the contract. Other bindings in the module already implement ViewBinding but expose the root as `getRootView()`, so the project is split between two shapes of the same idea. I switch this class to implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, keeping the covariant LinearLayout return type and the NonNull annotation. That import needs to be added. I am not keeping `y9` with a better name, because the AndroidX interface is the real shared contract and matches what generated bindings look like.

Sibling classes need the same treatment: the `y9` ones move to ViewBinding with `getRoot()`, and the `getRootView()` ones are renamed to `getRoot()`. Any caller still calling `b()` or `getRootView()` on these bindings will stop compiling, so every call site needs a check. `y9` itself may then be unused and removable, which also needs a look. A test should inflate the binding and assert that `getRoot()` returns the same LinearLayout instance each time.